The string-keyed red-black tree map still builds its trees from its own private node class and hands out its own cursor type. The rest of the UI code already works with the shared named data-value node and the sorted map view. That leaves two parallel node shapes and two cursor types for what is the same structure. Anything that walks a map's nodes or holds a cursor has to care which kind it was given. I want this map to build on the shared node and return the shared view, with lookup, insertion, balancing and ordering behaving exactly as they do now.

Right now AbstractStringTreeMap keeps a root of type StringNode. firstNode walks left from the root and returns null for an empty tree. get descends from the root by key. put descends to find the parent y, links in a fresh node that starts red, and then rebalances. The rebalancing checks the parent's sibling for color == -1 and calls rotateLeft and rotateRight, which relink parents and update root when the rotated node was the root. newCursor builds a StringMapCursor and points its tree at this map. None of that logic depends on StringNode specifically. It only needs key, value, left, right, parent and a color field.

The shared DataValueNamedNode already has left, right, parent and value, but its balancing field is called height. I rename that field to color so the red-black code can use it as-is, and then swap StringNode for DataValueNamedNode everywhere in the class. That covers the root field, firstNode, the get and put locals, the parentsSibling lookups and the rotation parameters and locals. newCursor then creates a SortedMapView and sets its tree field. The alternative would be a subclass of the shared node or an adapter around StringNode. That would keep two representations alive, which is the very problem I want gone. I also have to check the other cursor-returning method near the top of the class. It may also need to produce the shared view type.

Some things need a look before I rely on them. The node's value is typed DataValue, while get returns JsonValue and put accepts JsonValue. I need to confirm the assignment in put compiles and whether get needs a cast. Every other user of the old height field has to be found, because its meaning changes from a height to a color where -1 means red. Subtree code in the node, such as the node-counting helper, should not depend on it. SortedMapView needs an accessible tree field of a compatible type. StringNode and StringMapCursor probably lose their last users here and can likely be removed once nothing else references them.

A test should insert keys in ascending, descending and mixed order so that both rotation directions and the recolouring path run. After each insert it should check that firstNode returns the smallest key and that get finds every inserted value. It should check that a second put of an existing key behaves as before and that get on a missing key is unaffected. An empty map must return null from firstNode. It should also confirm that newCursor returns a view tied to the map it came from.